Switch setting rows lose their own title: the expand-area texts are read through accessors that appear to shadow the base config's title and subtitle. Each switch row should keep its own title and key, while the expand area still shows its left and right texts.

Right now `SwitchSettingItemConfig` stores the expand area's left and right texts through `setTitle6` and `setSubtitle3`, but reads them back with methods named `getTitle()` and `getSubtitle()`. Those names probably override the base config's own title accessors. Anything that asks a switch row for its title, such as its label or its lookup key, then gets the expand text, or null when no expand text is set. The view holder is fine in intent: when the item is checked, it fills `expandLeftText` and `expandRightText` and hides each one when its string is empty. It just reads them through those shadowing getters.

I can't simply drop the getters, because the holder and the config's copy step both need them. So I'm renaming them to `getTitle6` and `getSubtitle3` to match their setters, and documenting that the row's key stays the base title. The copy step in the config and the holder's reads switch to the new names. I should grep for other callers of the old names on this class. The empty-text hiding stays as it is. A test should find a switch row by its base title and check that the expanded texts still appear when the item is checked.